Several activities still use bare numeric literals where the Android platform offers named constants. Examples are a one-day cache age of 86400000 ms, a shared-preferences mode of 0, and an API-level check against 23. Readers have to know or look up what each number means. Replace these magic numbers with the platform's named equivalents so the intent is readable, and keep the behaviour exactly the same.

In this activity the saved playlist is reloaded with a max age of 86400000 when no track info is showing. It is also reloaded with that age when the playlist status is SAVED, and the max age is 0 when track info was showing. The repeat-mode preferences are opened with mode 0. The write-settings check compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. All of these work, but the numbers are opaque. I'll use `DateUtils.DAY_IN_MILLIS`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`, which have the same values: 24 hours, private mode 0, and Marshmallow at 23. I prefer these over local constants or comments because they are the platform's own names. The sibling activities get the same treatment, along with permission-granted checks, intent flags, date-format flags and dialog ids, so the style stays consistent.

The 0 max age passed to `loadPlaylistFromFile` stays a literal because it means "no cached copy accepted", not a magic value. I still need to confirm that `DateUtils` (the `android.text.format` one), `Context` and `Build` are imported in this file. Nothing should change at runtime. A test only needs to confirm that cached playlists younger than a day still load, and that older ones are refetched.